Several UI tests have to reach the settings menu from the root screen. Each one repeats the same steps: wait for the root screen, move focus to the Settings tab, press select, then wait for the account row. This boilerplate should live in one shared place so tests stay short and consistent.

Right now `openSignIn` in `SignInPageTest` gets to the menu by hand. It asserts `waitForRoot()`. It asserts that `focus("Root.Tabs.Settings", KEYCODE_DPAD_RIGHT)` succeeds. It presses DPAD_CENTER and asserts that "RootPage.Home.MyAccount" is focused. Only after that does it press center again to reach the sign-in page. Other tests probably need the same route into settings, and copying four lines into each one invites drift. I'm adding `openSettings()` to `TvWindow`, next to `focus` and `waitFor`, because it is window navigation and not specific to any one test.

`openSettings` returns a Boolean and does not assert. That keeps the window helper free of test-framework calls, and callers keep control over failure. It returns false early if the root never shows or the Settings tab can't be focused, and it skips the press in that case. The cost is less precise failure messages, because a single assertTrue now covers three checks. In the test, I replace the sequence with `assertTrue(window.openSettings())`. The rest stays unchanged: the second press and the wait for "Settings.Auth.Credentials.email".